When billing is not yet initialized, the activity-result handler counts unhandled results for analytics only when the request code matches a hard-coded 5621. That number can silently drift from the purchase flow's real request code. The check should follow the purchase flow's actual code.

Right now onActivityResult forwards results to BillingWrapper.instance when billing is ready. Otherwise it logs a warning, and only when requestCode equals the literal 5621 does it call trackNullCheckHit(resultCode). That literal is meant to be the purchase flow's request code, but nothing ties it to the code the Cafe Bazaar billing class actually uses. If that code ever changes, the analytics counter quietly stops firing and nobody notices.

I'll import CafeBazaarBilling and compare against its REQUEST_CODE constant. That constant probably exists already, since no other file is touched, but I still need to confirm it is accessible and has the value the purchase flow really passes. I'm keeping the rest as it is: the warning log, the forwarding branch, and ignoring other request codes. The comment will describe the rule instead of the number. A test should check two things with billing uninitialized: a result carrying REQUEST_CODE triggers trackNullCheckHit with the given resultCode, and any other code does not.